Typing a space into the sign-in phone field right after "13" should not break anything. The 3-4-4 grouping should drop the stray space, leave the field showing "13", and keep the sign-in screen open. No regression test covers this today.

The sign-in test currently sets the full number "13800005678" in one go. It then clicks btnSignIn without ticking the agreement and asserts that no activity starts. That never exercises the phone field's 3-4-4 grouping on partial input. A space inserted at position 2 is exactly where the formatter's own separator would not yet belong. If the watcher mishandles that edit, the field ends up wrong or the activity falls over, and nothing catches it.

I'll extend this same test rather than write a new one, because it already builds SignInActivity. I'll set "13" and insert a space at index 2 through getText().insert, so the input goes through the Editable the way typing does. Then I assert the text is still "13". After that I set the real number and let the existing agreement assertion run. That also confirms the screen survived the edit. The grouping logic itself still needs a look to be sure it strips the space rather than only tolerating it.